Custom view attribute parsing in UIContainer, and in UIImage too, reads XML attributes by hardcoded positions (0, 1, 2…) into the styleable array. If the attribute order ever shifts, or an attribute is added or removed, the views quietly read the wrong values. Attribute reading should stay correct whatever order the attributes end up in.

Right now setStyles in UIContainer calls obtainStyledAttributes with R.styleable.UIComponentAttrs. It then reads aspectRatio at index 0 and the four useParentFocus flags (Down, Left, Right, Up) at indexes 1 through 4. The doc comment even says these indexes follow the order of UIComponentAttrs. That only holds as long as the resource compiler lays the styleable out in exactly that order. Adding, removing or reordering an attribute breaks it with no compile error: a boolean could be read from the float slot, or a flag could land on the wrong side. UIImage does the same thing with index 0 for aspectRatio in UIImageAttrs.

The fix is to use the generated index constants, such as R.styleable.UIComponentAttrs_aspectRatio and R.styleable.UIComponentAttrs_useParentFocusDown. These always match the real layout, so the ordering note can come out of the comment. I keep the defaults (0f and false) and the recycle call as they are. Other views that read by raw index probably need the same treatment, so that still needs a look. A useful test inflates a layout that sets each attribute to a distinct value. It then checks aspectRatio and each focus flag separately, so a mix-up between any two would show.